The ad-listener and callback classes in app.ui have misleading names. StartActivityAction, RateAppAction, NoOpAction and DismissAfterRunClickListener don't say what they do. RateAppAction, for example, shows the touch dialog and has nothing to do with rating. Rename them to match their behaviour so the interstitial flows in MPA and its tests read correctly.

RateAppAction is the listener that openListScreen's sibling path attaches to interstitialAd. It records the closed state and calls MPA.showTouchDialogOf, and the test only checks MA.isAdShown and touchDialog.isShowing. StartActivityAction is attached to exitInterstitialAd in openListScreen. It resumes recorded playback, opens ALA and applies the slide transition. Neither name says any of this. The generic "Action" suffix also hides that both extend the ad listener base b_2. I am naming each class after the flow it completes, TouchDialogAdListener and ListScreenAdListener, rather than after a single step inside it. NoOpAction and DismissAfterRunClickListener get the same treatment, with names describing what they are used for.

This is a rename only, so behaviour must not change. Every import and constructor call has to move: MPA's imports, the setAdListener calls, the javadoc on openListScreen that names the listener, the native ad video callback and the permission dialog's OK button. The MainScreenTest imports and direct calls to a() also need updating. The existing assertions should stay as they are: rating prompted, audio playing and ALA started for one listener, and ad shown with the touch dialog showing for the other. They pin down that the renamed classes keep the same behaviour.